Across the app's activities, view lookups are written with explicit casts such as (TextView) or (ListView) in front of every findViewById call. The casts are redundant noise, they add lint warnings, and they make the setup code longer to read. We want the view-binding code in AdminMenusActivity and the other screens cleaned up, with behaviour left unchanged.

In AdminMenusActivity, onCreate assigns lvMenus and tvAddMenu by casting the result of findViewById. It does the same for etMenuName, tvUpdateMenu and tvActivateMenu, which come from the menuDetailsDialog after its content view is set. Probably since the compile SDK moved to a generic findViewById that returns a type inferred from the assignment target, these casts do nothing. The fields already declare the view types, so inference covers every case. I would rather drop the casts than switch to view binding or some other lookup helper. That keeps the change mechanical and easy to review across CartActivity, AdminOffersActivity, SlidersActivity, TrendingMenusActivity, AdminOrderDetailsActivity and the rest.

Runtime behaviour stays the same. A wrong type still fails with a ClassCastException at the assignment, and a missing id still yields null. I am deliberately not renaming the odd pairing where tvUpdateMenu reads R.id.tvUpdateSliderStatus and tvActivateMenu reads R.id.tvDeleteSlider. That is out of scope here. I should confirm that the compile SDK really supports generic findViewById before applying this everywhere. A build plus a quick launch of each touched screen and its dialogs is enough to pin this down.